The native backup callback that runs after the primary native ad load still uses the old load-listener and loaded-ads callback types. The neighbouring native fallback callbacks are moving to the newer listener types, so this class no longer fits into that chain: its callers cannot hand it their listeners, and it cannot be passed where the new load callback is expected. It should accept and expose the same listener types as its siblings. Its behaviour must stay the same: hand off to the AdMob custom path, or report failure through its result listener.

Right now `NativeBackupAdsCallback` implements `AdLoadListener`. It keeps its result sink `btnShow` as a `callbacks.AdsLoadedCallback` and its downstream `loadCallback` as an `AdLoadListener`. Its sibling classes `NativeAdsLoadCallback2` and `NativeAdsLoadListener` are switching to `AdLoadCallback2`, and their listener fields are moving off `callbacks.AdsLoadedCallback`. `NativeAdsLoadListener` moves to `AdListener2`. `NativeAdsLoadCallback2` moves to a different `AdsLoadedCallback` in another package. If this class stays on the old types, it can't be chained with them, and whatever builds it with an `AdListener2` won't compile.

I'll change the types directly rather than add an adapter between the old and new interfaces. The class only stores and forwards these references, so a wrapper would just add indirection. That means the class implements `AdLoadCallback2`, `loadCallback` becomes `AdLoadCallback2`, and both `btnShow` and the constructor parameter become `AdListener2`, imported from the `adlistener` package. The sibling files import `AdListener2` from packages with different names, so I still need to check that these resolve to the same type.

Other places to check:
- The `onAdLoaded` and `onAdFailedToLoad` overrides need to match the new interface's signatures.
- Every call site that constructs this class has to pass an `AdListener2` and an `AdLoadCallback2`.
- `NativeAdLoadCallback2` still implements `AdLoadListener` and keeps an `AdLoadListener` requester, so anything passing this class into that slot needs a look.

A test should confirm the behaviour is unchanged. A failed load should end in `btnShow.onAdsLoadFail()`. A successful load should still hand off to the AdMob custom path with the same screen name and placement.